On the alerts/notifications screen, if the server answers with an error (for example an HTTP 500 with no JSON) to the notifications list request, to the silent re-login after a session expiry, or to the dashboard reload that follows, the app dereferences a missing body and crashes. Instead, a failed answer should leave the screen as it was. The list stays as shown, there is no crash, and no progress dialog is left spinning. This matters because flaky backends and expired sessions are routine in the field.

Today each Retrofit callback in NotificationActivity takes response.body() and immediately calls a status getter on it: getLoginStatus() on the notifications pojo, isLoginStatus() on the LoginUser from getUserLoginDynamic, and isLoginStatus() on the Dashboard. The same pattern appears in the notifications fetch near the top and again in the re-login path used when an action is taken on a notification. When the HTTP call fails, the body is probably null, so these calls throw. Also, once its status check is guarded, the notifications callback would treat "not logged in" and "no body" alike, so its else branch would start a re-login even on a server error.

My fix is to put response.isSuccessful() in front of each of those status checks so the body is only read on a successful answer. For the notifications list, I turn the plain else into else if (response.isSuccessful()). That way only a genuine session-expired answer triggers the re-login and dashboard retry, and a failed answer does nothing beyond the pDialog.dismiss() that already runs before the check. I'm not adding explicit null checks on the body. isSuccessful() expresses the actual condition and matches how the rest of the flow is keyed on status. Whether a 2xx can still arrive with an empty body is worth a later look.

A test should fail each of the UserLogin and Dashboard endpoints after dropping sessions. It should then trigger the action-taken dialog on a row, and assert that the row count is unchanged and that no progress dialog is still showing. Separately, it should fail the NotificationsV2 endpoint and check that no progress dialog is left.